The room's message view has three problems. A right click does not always open its popup menu. The view does not handle key events. After the user changes colours through Options > Color, the view still repaints with the old background. The view should follow the current background and open its menu on a right-button press.

PageView opens its UserPopupMenu2 only when event.isMetaDown() is true. That catches the classic meta-modifier encoding of the right button. A press whose button is reported as BUTTON3 without that modifier does nothing. I'll accept either signal. The same test sits in AudienceList2's popup handler, so both places should change together. Repaint clears owner.offscreenGraphics with clearRect, and clearRect fills with whatever background that Graphics context already holds. After Options > Color changes the Canvas background, the buffer keeps the stale colour. I could recreate the offscreen image on every colour change. It is simpler to cast to Graphics2D and setBackground(getBackground()) just before the clear, so every repaint picks up the current colour. I'll also enable key events in the constructor.

Tests should dispatch a MOUSE_PRESSED with BUTTON3 and no meta modifier and check that the menu opens. They should also change the background and check that the next paint clears with the new colour.